QR code bitmaps are produced by more than one helper named QRCodeUtil: one under the utils package and one under the tools package. Screens call whichever one they import. All QR generation in the app should go through a single shared utility, so behaviour is consistent and there is only one place to maintain.

Today VIPFragment imports net.braletor.ott.sk.utils.QRCodeUtil and calls createQRImage(url, 400, 400, null) twice to build mBitmapNormal and mBitmapWhite. The same pattern appears in VIPActivity and UserCenterFragment. MyAccountCenter pulls in a different class with the same name from the tools package. Two copies like this can drift apart, so the shared helper in app.util is the one to standardise on. Its createQrCode takes the same arguments: content, width, height and a trailing null logo. Each call site therefore changes only its import and the method name. I keep the 400x400 sizes and the null argument exactly as they are, so the output should match.

In VIPFragment, codesUrl is only reassigned when getProductsLevel() has exactly two entries. Whatever value it holds is passed to the new helper exactly as it was passed to the old one. I still need to check how the new helper handles empty or null content, compared with the old one. Once no callers remain, both old QRCodeUtil classes can probably be deleted. A test should confirm that createQrCode returns a non-null bitmap of 400x400 for a normal URL.